In the cart, tapping "+" on a product only bumps the count on screen. Nothing reaches the server, so the cart and the checkout totals drift from what the backend holds. Increasing a quantity should be saved the same way decreasing it already is.

Today CartPresenter.deleteShop always sends deviation -1 with type 2 to the cart-update call. It then reports the new count back to CartActivity.deletrShop, which removes the product when that count reaches 0. The decrease path goes through this. onAddListener in the activity never calls the presenter. It just sets selectCount + 1 locally, notifies the adapter and recomputes the checked total, so the server never learns about additions.

Rather than write a second presenter method that duplicates the request building and AES encryption, I'll give deleteShop a deviation parameter (+1 or -1) and pass it through to the request map. The activity gets one helper that both listeners call, and it passes selectCount + deviation as the resulting count. The name deleteShop stays. The doc comment and the deletrShop comment should say "changed count" rather than "minus one". Any other callers of deleteShop need a look, because the signature changes. A test should press "+", then confirm the server-side cart quantity rises and the displayed count follows. It should also confirm that "-" down to zero still removes the row.